The spinner on the backup and restore rows in the miscellaneous settings is unreliable. It can vanish while an operation is still running, because the list re-binds the row, and it can show on the wrong row. Calling for the spinner before the row is first bound crashes. The spinner should simply follow the wanted state on every bind.

Today ProgressPreference grabs the ProgressBar in onBindView and always hides it there. setProgressVisible then writes straight into that cached progressBar. That causes three problems. A call made before the first bind hits an uninitialised lateinit and throws. Any later rebind resets the bar to hidden even though work is still in progress. And the list binds a row more than once, once into a view used only for measuring, so the cached bar may belong to a view that is never on screen. The fix is to make the preference own the state: keep a progressVisible flag and have onBindView apply it as VISIBLE or GONE. setProgressVisible then only stores the flag and calls notifyChanged, so the list binds the row again. This avoids trying to track which bound view is the real one. The hide import is then unused.

A test should open the miscellaneous screen, start a backup, and, after idling the main looper, see the backup row's spinner visible and the restore row's spinner gone. Once the success toast appears, both should be gone.